The engine's text box can't be typed into properly from the soft keyboard. Delete and digit keys, which some keyboards send as key events, don't reliably edit the text. Also, nothing lets the engine open a box with the keyboard showing. Typing into engine text fields should just work.

Right now ConsoleEditText maps the engine's numeric input flag, input mode and return type onto input type and IME options. It leaves the input connection to EditText's default. Some keyboards deliver backspace and number keys as raw key events rather than text edits, and the default path probably doesn't apply them the way the engine expects. EditorInputConnection already handles the delete and digit keys itself. So I override onCreateInputConnection to wrap super's connection in it, passing the view and true. That keeps all of EditText's normal behaviour and only intercepts the keys that matter. I'd rather do that than rewrite key handling in onKeyDown, because the keyboard talks through the connection.

Separately, implHierarchy needs an openKeyboard(id) that posts a task. The task makes the box visible, focuses it and calls showSoftInput, and a small inputMethods() helper is shared with hideKeyboard. The test should check several things. The box starts GONE. After openKeyboard and idling the looper it is visible, focused and the keyboard is up. The connection is an EditorInputConnection, and committing "1234" then sending a DEL key event leaves "123". Finally, the NEXT and DONE editor actions through the connection still set actionState and hide the keyboard.